AutoTariffBlockProvider takes its HTTP client through Yl.a_2, a provider type whose meaning is unclear. Sibling providers across the app are moving to the standard javax.inject Provider for their httpClient dependency, and this class should do the same. That keeps the wiring uniform and lets callers hand it an ordinary injection Provider.

AutoTariffBlockProvider implements Fj.d_2 and holds a single httpClient dependency typed as Yl.a_2. It receives that dependency in three places: the public constructor, the static create method, and create on the nested AutoTariffBlockProviderFactory, which the static create delegates to. The other factory-style classes that take an httpClient, such as HttpServiceProvider, ApiProvider and CommissionsRemoteRepositoryProvider, are switching that parameter to javax.inject.Provider. If this class keeps Yl.a_2, callers that now build javax.inject Providers can no longer pass one here.

I will import javax.inject.Provider and retype the field and all three entry points, leaving the null checks and the delegation from the static create to the factory as they are. I keep the raw type, without a generic argument, to match the rest of this file. The body that reads httpClient probably calls get() on it. I still need to confirm that javax.inject.Provider offers the method it calls, and that every caller now hands in a javax.inject Provider. A test should build the class through both create paths with a javax.inject Provider and check that the client it supplies is the one used.